BaseVMActivity no longer builds against the current ViewUtils and StatusBarUtil APIs. The utility singletons and the system-bar helper it calls have moved or been renamed. The activity must compile again and keep its orientation and system-bar setup working as it does now.

The activity reaches ViewUtils through a lowercase `instance` field. It does this in two places: once after attaching the monitor, and again when a `ConfigItemSelected` arrives in the changed-config collection. In `setupSystemBars` it calls `StatusBarUtil.adaptStatusBar(this, 0, 2, null)`. The utilities now expose their singleton and methods under different names. ViewUtils's accessor is probably `INSTANCE` now, in the usual Kotlin object style. The equivalent StatusBarUtil entry point is `setNavigationBarColor2` with the same four arguments.

The fix is just to retarget these call sites without changing what they do. Both orientation calls switch to `ViewUtils.INSTANCE.updateOrientation(this)`. `setupSystemBars` passes the same `this, 0, 2, null` to `setNavigationBarColor2`. I am not adding a wrapper to keep the old names, because that would only hide the API drift. StatusBarUtil's own singleton went the other way: it is `instance` rather than `INSTANCE`. So PermissionController's `getStatusBarHeight` call has to move to it at the same time. Other callers of these utilities probably need the same sweep. The main check is a clean build. After that I want to confirm that the orientation updates on config selection and that the system bars look unchanged.